A ReportPreferences object does not keep its values once it is built. If the builder that made it is changed afterwards, for example by enabling another alarm or editing sleep intervals, the change shows up in the already-built preferences. Built preferences should be fixed snapshots that later builder changes cannot affect, because reports and other code depend on them staying as they were built.

Right now the private ReportPreferences constructor wraps builder.sleepIntervals and builder.enabledAlarms in Collections.unmodifiableList and unmodifiableSet. Those are read-only views over the builder's own LinkedList and EnumSet, not copies. Callers of the getters cannot modify them, but the builder still can. Calling enableAlarm or changing the sleep intervals after build() therefore shows through in the built object. The fix is to copy in the constructor: a new LinkedList for the intervals and a new TreeSet for the alarms, each then wrapped read-only. I keep the wrapping so the getters stay unmodifiable. The copy-constructor Builder(ReportPreferences) already copies into fresh collections, so that direction is fine. Its comment should just say "read-only list" rather than "view".

SemeioticsData has the same flaw and gets the same treatment. HolterPoint's inhibitions probably need it too. A TreeSet copy orders enum values by ordinal, the same as EnumSet, so iteration order does not change. A test should build, mutate the builder, and assert the getter still returns the original set. For example, enable CLENCHING, build, enable SWALLOWING, and expect only CLENCHING. The test should do the same for semeiotics and point inhibitions.